The cashbook page still speaks the old base-class contract: untyped single-letter overrides, a binding it has to cast, and view-model fields read by unclear names. It no longer fits the typed list base that the other pages now use. Its add button is also meant to open the add screen for the date the page shows, but the page has nothing for that button to call. The page should work on the typed base like its siblings, pick the date row layout by view type, and open the add screen with the shown date.

Right now CashbookPageFragment extends MYBaseListFragment<BookBean> and overrides a set of one-letter hooks: l for view setup, s for the layout manager, t for the load-more type, g for child clicks, p to hand back the view model as a BaseViewModel, and u for the adapter. Each time it touches the binding it casts e() to FragmentCashbookPageBinding. It reads rows through viewModel.e.value?.get(position) and resets counters named i, k and j before calling m(LoadType.FETCH) and o(). The adapter is built from a long positional argument list of bare numbers, so I cannot tell what most of them mean.

The base class is now typed on binding, view model and bean, the same way TipPageFragment declares it. That gives me a typed binding, an overridable viewModel, and named hooks: initView, createLayoutManager, a loadMoreType property, onItemChildClick and createAdapter. The p() override exists only to return the view model, so once viewModel is an override it has no job and I drop it along with the BaseViewModel import. CommonAdapter now takes named arguments, so I only pass itemVariableId = 25 and the click listener, both of which VipFragment also passes alongside an itemCallback. On the view model I switch to pageIndex, loadedCount, pageCount, load(LoadType.FETCH) and refreshDatasource(), which line up with what TipPageFragment calls. The reset still has to happen before the fetch so that values from an earlier view do not carry over. The SaveSuccessEvent handler also moves to refreshDatasource().

The layout choice has a real mismatch. The comment above the adapter says it checks view type 1, which getItemViewType returns for beans with timeFlag set. But the old override's parameter is named position and it compares position == 1, so it reads as if the row at index 1 got the date layout. Overriding getItemLayoutId(viewType) and comparing viewType == 1 makes the code match the comment. The layout names change to item_time_list and item_type_list. I need to check that both layouts exist and bind the item variable at id 25.

In getItemViewType I read viewModel.dataList[position] and test bean.timeFlag directly. An index past the end of the list throws here, just as get(position) did before, and the runCatching wrapper already falls back to the base view type when that happens. I keep the wrapper for that reason.

The binding for this page wires its add button to page.onClickAdd(), and the page variable is set in initView, so the fragment needs that public method. I give it onClickAdd, which uses IntentStarter to open AddCashbookFragment with a "date" extra taken from tvDate. One thing needs a look: the initial text is formatted as "yyyy年MM月 dd日", while the calendar listener writes year, month and day with no trailing 日. The receiver probably has to accept both forms. onItemChildClick stays empty, as g was.

A test should check four things. A bean with timeFlag true gives view type 1 and item_time_list. Other beans keep the base type and get item_type_list. An out-of-range position does not crash and returns the base type. Tapping the add button starts AddCashbookFragment with a "date" extra equal to the current tvDate text, both before and after a calendar selection. A test should also confirm that the three counters are zero when the first load is issued, and that a SaveSuccessEvent triggers refreshDatasource.